The search-filter dialog's view binding doesn't match the dialog it serves. The dialog sits with the home screens and filters by answer state, sort order (likes, collections, comments, unusual) and time. Yet the binding exposes fields named after a product filter, like rbColorBlack, rgSaleStatus, rgSize and sbConfirm, and it resolves resources through the auth module's R. Callers have to guess which field is which control, which invites wiring the wrong listener. The fields should carry names that say what each control does (llAnswer, rgAnswer, rgSort, rgTime, confirmButton, resetButton and so on), and resources should resolve through the home module.

Today DialogSearchSelectBinding holds a root ConstraintLayout plus a LinearLayout, six RadioButtons, two RadioGroups, one MultiLineRadioGroup and two SuperButtons. The field names are color, size and sale-status names, and the class imports com.mobile.auth.R. None of those names describe the answer, sort and time filters this dialog shows. The import also ties the class to a module it doesn't belong to. The sibling binding classes for the topic picker, the bottom input and the article details are getting the same treatment, with fields renamed to what the views actually are.

I'll rename only the public fields and switch the import to com.norromex.home.R. The constructor's parameter names and order stay as they are. The comment above the constructor says parameters follow the lookup order in bind. I don't want to disturb that positional contract, because six of the arguments are RadioButtons, and reordering or renaming them risks a swapped pair that still compiles. So each assignment keeps its slot. The first RadioButton parameter becomes rbAnswerNoLimit, then rbCollections, rbCommented, rbLike, rbNoLimit and rbUnusual. rgColor becomes rgAnswer, rgSaleStatus becomes rgSort, rgSize (the MultiLineRadioGroup) becomes rgTime, and sbConfirm and sbReset become confirmButton and resetButton. Renaming the parameters too would read better, but it is more churn than I need.

The real risk is semantic, not syntactic. If the ordered mapping is off by one, rbLike could end up pointing at the collections button and nothing would complain. So I still need to check that bind's lookups, under the home module's R, hit the ids whose meaning matches each new field name. Every caller that reads the old field names, probably the dialog class and whatever reads the chosen filters, has to move to the new names or the module won't compile. rgTime is a MultiLineRadioGroup, whose checkedRadioButtonId is View.NO_ID when nothing is checked. Code that reads the time filter should keep handling that case.

A test should inflate the layout, call bind, and assert that each field is the view with the intended id. That covers all six RadioButtons individually, the two RadioGroups and the MultiLineRadioGroup. It should also assert that confirmButton and resetButton are distinct views, so a swapped pair of same-typed arguments shows up as a failure rather than a silent miswire.